The unzip action's bean info builds its property descriptor list with a raw Vector and casts the result back to an array. This produces raw-type and unchecked warnings and reads as old pre-generics code. Make it type-safe, with no change to which descriptors are returned.

In getPropertyDescriptors, the code copies super.getPropertyDescriptors() into a raw Vector and adds this class's own descriptors to it. It then returns pds.toArray(new PropertyDescriptor[pds.size()]) behind an explicit (PropertyDescriptor[]) cast. Because the Vector is raw, the compiler gives raw-type and unchecked warnings, and the cast is only there to undo that. I want to declare the Vector as Vector<PropertyDescriptor>, built from Arrays.asList over the superclass array. Then the typed toArray overload returns PropertyDescriptor[] directly and the cast can go.

Behaviour stays the same. The contents, their order and the IllegalStateException thrown on IntrospectionException are all unchanged. I could switch to ArrayList, but that is a larger change than this cleanup needs, so I keep Vector. The same kind of tidy-up belongs in the related action classes, which have raw iterators, new Integer boxing and temporaries that are used only once. A test should check that the returned array contains the superclass descriptors plus the added ones.